Four bugs need fixing. On multi-touch, the game is told the wrong finger when a secondary pointer lifts: it gets the pointer's index, not its id, so after the middle of three fingers lifts, the last finger is misreported. Touch handlers running later on the GL thread can also read an event the framework has already recycled and reused. Once music is stopped, playMusic cannot start it again. Rendering a text quad for a string that measures zero wide, such as a lone newline, fails. Each of these should behave correctly and be covered by tests.

Right now GameView.onTouchEvent takes the framework's MotionEvent as final and captures it in a Runnable queued to the GL thread. It then sleeps briefly and returns. The framework is free to recycle that event once the method returns, and the pool can hand the same object out for the next obtain. If the GL thread is busy, the Runnable can run late and read a different gesture's coordinates and action. The fix I want is to take a private copy with MotionEvent.obtain(sentEvent) at the top. The Runnable reads only that copy and recycles it when it finishes, in both the multi-touch and the single-touch branches. Keeping the original parameter and hoping the sleep is long enough is exactly what fails under load, so that option is out.

In the multi-touch branch, pid is taken straight from action>>8, which is the pointer index, and it is passed on as the id. Index and id agree only while fingers lift in reverse order. If the middle of three fingers lifts, the remaining finger keeps id 2 but sits at index 1. Converting the index with event.getPointerId makes the game see a stable id.

In SoundManager, stopMusic calls MediaPlayer.stop() and does nothing else. That leaves the player in STOPPED, and start() from that state is invalid, so playMusic after stopMusic fails. I will prepare the player again right after stopping it, so a later playMusic works. The other option is to re-prepare inside playMusic, but that would run prepare on every play, including from PAUSED. While in that class, I will also null mMedPlayer after release, close the AssetFileDescriptor after handing it to MediaPlayer and SoundPool, and so stop leaking descriptors.

In GameRenderer, the power-of-two rounding uses a test of the form width != 1 && (w & (w-1)) != 0. For a width of 0, 0 & -1 is 0, so the block is skipped and the texture width stays 0. That is how a newline-only string ends up asking for a zero-sized bitmap. Changing the guard to w == 0 || (w & (w-1)) != 0 rounds 0 up to 1 through the existing loop and still leaves true powers of two, including 1, as they are. The same change applies to height. I also want to fix the line baseline: it is tAsc*(i+1), which spaces lines by the ascent, not the line height. It should be tAsc plus singleCharHeight times i.

For tests, the touch test's two-finger helper needs a parameter for the second pointer id. Then a POINTER_UP at index 1 with id 2 should log "onTouchUp 2 30 40 2". For recycling, I will queue a Runnable that blocks on a CountDownLatch, dispatch a DOWN, and recycle it. I then obtain an UP that can reuse the pooled object and release the latch. The log must still show "onTouchDown 1 50 60 0", giving eight entries in total.

The music test should switch the shadow MediaPlayer's invalid-state behaviour to EMULATE, so that an illegal start is not silently accepted. After stopMusic it should expect PREPARED rather than STOPPED and then check that playMusic leaves the player playing. The text test gains an assertion that genTextQuad succeeds for "\n". I still need to check that the 10 ms sleep in onTouchEvent doesn't hide the race in practice. The latch is what makes the test reliable.